In the adapter for purchase-order detail rows, and in several sibling adapters and scroll-sync listeners, the local variable for the cast row holder is called `holder1`. It sits right next to the `holder` parameter, and the "1" suggests a second holder or a numbering that does not exist. That makes the bind code and the scroll-sync loops harder to read and easier to misread.

I want these variables to have names that say what they are. The bound row should read as the item holder. In the sync loops, the other row being scrolled should be clearly distinct from the source row. Nothing users see should change.

Today `onBindViewHolder` in this adapter takes the row for `position` from `records` and casts the incoming `holder` to `ItemHolder` as a final local named `holder1`. It then wires everything through that name. That includes the picture click listener, the one-time registration into `holders` with a global layout listener, the `ScrollSyncListener`, the sort number and the text fields, and the price fields. When `priceMode` is 0 those show formatted amounts, and otherwise they show asterisks. The Picasso loads also go into `ivProductPicture`. Every use goes through `holder1`, so the name appears dozens of times in one method.

The problem is only the name. `holder1` reads as "the first of several holders" or as a copy of `holder`. Both are really the same object seen through two types. In the bind method, `holders.contains(holder1)` next to `holder` invites a reader to wonder whether two different rows are involved. The sync listeners have the same issue in a worse form. Their loop variable `holder1` is compared against a field `holder`, and the whole point of that check is that they are different rows. So I rename the cast local to `itemHolder` in the adapters. In the scroll listeners I call the loop variable `other`, since there it means "a row other than the one being scrolled."

One alternative is to make the adapter generic on `ItemHolder` so no cast is needed at all. That would touch `onCreateViewHolder`, the class declaration and possibly other view types, which is a larger change than this one needs. Keeping the cast and only naming it well keeps the change purely textual. Another option is to reuse `holder` by shadowing, which Java does not allow for a parameter anyway. `itemHolder` matches the type name and is unambiguous.

I have to be thorough inside the method. The nested try around the image loading has three separate `.into(...)` targets across the URL branches and the no-URL fallback, and each one must move to the new name. A missed one would not compile, because `holder1` no longer exists, so the compiler catches omissions. I should still check that no field or other local in scope is already called `itemHolder`. A field with that name would not cause an error, but it would quietly change which object a reference means. The variable stays `final`, so it can still be captured the same way.

Beyond this file, the same rename applies to the sibling adapters that use `holder1`. One is the SKU barcode list adapter, whose bind clears the text watcher before setting `tvCodeNum`. The other places are the scroll listeners that loop over `adapter.holders`. Other adapters and listeners in the project probably follow the same pattern and are worth a search for `holder1`, so the naming ends up consistent everywhere rather than in only half the places.

Since no behavior changes, a test should pin the existing binding rather than anything new. Bind a row and check the 1-based sort number, and check that an empty provider name shows the fixed fallback label. The price fields should show the masked text whenever `priceMode` is not 0. Binding the same holder twice should leave `holders` with a single entry. For the sync listener, scrolling one row should move every other registered row to the same x and should not call `scrollTo` on the source row.